Global SDK state is reached through several different entry points. The payment flow goes through `GameState`, other code uses `SdkGlobals`, and some helpers import loose top-level accessors. The same value can go by different names depending on the file, such as package settings, the remote game config and the time utility. This makes the state hard to follow and easy to misuse. Payment code should read player, role, server, client info, settings, storage, engine, tracking and remote config from the single `SdkGlobals` holder that the rest of the SDK uses. Purchase behaviour must not change.

`PaymentService` reads all of its ambient state from `GameState`. That covers the tracking kit for the checkout and revenue events, `packageSettings.readSetting("sCode")` for the owner type and the `cCode` parameter, and the player, role and server getters used for the order payload and the request maps. It also covers `gameRole` for the role name, id and level, `isDeveloperMode()` for `isTest`, and `buildClientInfo()` for package name, game code and device id. Finally, `engine` supplies `paymentOrderStorage` and `promptTp`, `storageHelper` covers the device flag, and `getRemoteGameConfig()` provides the pre-purchase config. Elsewhere the SDK is moving to `SdkGlobals` as the one holder, and `ClientInfo.default()` already reads from it. So the payment flow is one of the places still tied to the older access path.

The problem is not a functional bug. Two routes lead to the same globals, and their names disagree. Settings are `packageSettings` in one place, and the config is a getter function here but a property elsewhere. Every reader has to know which spelling applies where. I want `PaymentService` to read only from `SdkGlobals`, using the names that holder settles on. Settings are read through `deviceStore`, the remote config through the `remoteGameConfig` property, and the other accessors keep their familiar names (`getPlayerId()`, `getRoleId()`, `getServerId()`, `gameRole`, `engine`, `storageHelper`, `trackingKit`, `buildClientInfo()`, `isDeveloperMode()`).

I could keep `GameState` as a thin forwarding layer and leave this file alone. That would preserve two names for everything, which is the thing I am trying to remove. Switching the call sites directly is mechanical and keeps each read visible at the point of use. I am not touching the control flow. That means the retry fields, the order of the player, role and server emptiness checks, the payload being attached after the server order exists, and old orders being skipped when saving but not when removing all stay as they are.

I need to watch the edge cases where semantics could slip. `gameRole` is nullable, and the request map falls back to an empty string for server, role name and role id, but to the literal "null" for level. Those fallbacks must stay. `engine` is nullable too, so storage writes, removals and `promptTp` remain safe calls. `storageHelper` here is used as a plain object with `readValue` and `writeValue`, unlike the `.value` access `AdShower` used before. I should confirm the `SdkGlobals` version exposes it the same way. `buildClientInfo()` reads the settings again on each call, as the `ClientInfo` comment says, so calling it several times in the iOS notification map behaves the same as before.

The same consolidation reaches other files. `AdShower` switches its checks and storage reads. `PlaceHolderUtil` imports the accessors from `SdkGlobals` and uses `TimeUtils` instead of `TimeUtil2`. `ClientInfo.default()` moves from `packageSettings` to `deviceStore` and from `getLanguage()` to `language`. `BaseGameKit` builds client info on demand and records `firstInitTime` through `storageHelper`. Any remaining `GameState` references in files I have not opened yet still need a search before `GameState` can go away.

A test should pin down that the order-creation request still sends the same keys and values. That includes `isTest` following developer mode, `cCode` coming from the `sCode` setting, and the role fallbacks when `gameRole` is null. The iOS notification should carry the same game code, package name and device id. The checkout event should still be logged as "sdkCheckout" with priority 31, revenue should still be logged only for non-subscription orders, and order storage should still use the order's persistent key.